SelectCategoryViewModel doesn't compile. It still declares its repositories as DetailRepo and CategoryRepo, and it uses CategoryItem without importing it. The rest of the project now uses DetailRepository and BookCategoryDao. The budget category picker needs to build again against the current data layer.

Right now SelectCategoryViewModel declares detailRepo as DetailRepo and categoryRepo as CategoryRepo. Neither type is imported. Neither name matches what the other view models use now. SkSearchViewModel, for example, imports com.fennovo.jizhang.db.dao.DetailRepository. CategoryItem appears in the categoryItems ObservableArrayList with no import either. I'll retype both fields to DetailRepository and BookCategoryDao and import them from com.fennovo.jizhang.db.dao. I'll also import CategoryItem from module.budget.adapter. The field names stay as they are, so existing call sites keep compiling as far as the names go.

I chose this over adding aliases for the old type names, because that would leave two names for the same thing. Elsewhere the rename came with renamed methods, such as getCategoryDetails, getAccountLabels and updateCid. So the calls this class makes on categoryRepo and detailRepo, and wherever the two fields get initialised, still need checking against the new types. That part is probably outside this header. A build of the module is the real check here. A simple unit test that constructs the view model and loads categories would guard the wiring.